When the app opens from a deep link, MainFragment can consume the pending link before the drawer menu has loaded. The link then gets lost or resolves against an empty menu, so the user never lands on the linked screen. Deep links should be handled reliably even when the menu is still loading.

Right now onViewCreated reads deepLinksRepository.item, passes it to drawerViewModel.handleDeepLink and then sets the repository item to null. That runs whatever state the menu is in. If menuItems so far holds only the account header, or is null, handleDeepLink probably can't match the link to a menu entry. Because the item is cleared right afterwards, the link is gone and nothing retries it. The comment says clearing is meant to stop a recreated view from handling the link again, and I want to keep that behaviour.

The fix is to hand over and clear the link only once menuItems contains at least one entry that is not a MenuItemUI.MenuHeaderItemUi. Otherwise I leave the item in the repository. I still need to check that the drawer view model really reads deepLinksRepository.item when menu items arrive and clears it itself. If it doesn't, the link would sit there unused. Tests should cover three cases: a null menu, a header-only menu, and a loaded menu. Only the loaded case should invoke handleDeepLink from the fragment and null the repository item.